Medical history screens opened inside a toolbar activity show their title only in the fragment's own header, so the toolbar title stays blank or out of date. Those screens should be able to put the same title into the toolbar as well. The chronic condition lookup is also only available keyed by JSON key. Subclasses also need it as an ordered list, for example to feed a list or grid adapter.

Today MedicalHistoryBaseFragment offers setHeaderName(title, context). When the chronic conditions lookup arrives, the fragment fills chronicHashMap keyed by getJsonKey() and calls setChronic(). Subclasses shown inside a BaseToolBarActivity have no shared way to title the toolbar, unlike the new doctor-app activity screens that call setToolbarTitle themselves. I'll add an overload of setHeaderName that takes a boolean. It always delegates to the existing two-argument version, so the header behaves exactly as before. When the flag is set and the context is a BaseToolBarActivity, it also calls setToolbarTitle. The instanceof guard means passing true from a plain activity just sets the header and doesn't throw. I'm not changing the existing signature, because other callers probably depend on it.

For the list, I'll keep a protected lookupChronicModel that starts as an empty ArrayList. I'll replace it with a copy of the lookup in the same branch that fills the map, before setChronic(). That way a subclass's setChronic can read either form, and code running before the lookup arrives sees an empty list, not null. A test should check that the toolbar title changes only for toolbar activities with the flag set. It should also check that the list keeps the lookup's order and matches the map's values.